In ChannelFragment, the field that sets how many program subjects go on each ViewPager page is called columnCount. It is not a column count. It is the page size: it drives the page total, the subList start and end indices for each page, and the switch to tighter vertical spacing on narrow screens. The class comment repeats the misleading name. Anyone reading or tuning the grid layout could think it controls GridView columns. The name and the comment should say what the value really means. Behaviour should stay exactly as it is today.

Right now columnCount starts at 8 and drops to 6 when the screen width reported by AppInit.getScreenWidth is below SCREEN_WIDTH_THRESHOLD. The page-building code uses it as a page size. totalPage is the subject count divided by it, plus one when there is a remainder. Each page takes the range from i times the value to i times the value plus the value, with the end clamped to the list size. The value 6 also switches the grid to a vertical spacing of 30. Nothing here sets a GridView's number of columns. The real column count probably comes from the channel_list_2 layout, which I'll check rather than assume. So the name describes the wrong thing.

I'm renaming the field to itemsPerPage and changing every use, including the class Javadoc that says "columnCount subjects per page". I'm not adding a separate column value or deriving one from the grid. That would change behaviour, and this is meant to be a pure rename. The values 8 and 6, the threshold comparison, the remainder rounding, the endIndex clamp and the equality check that sets spacing all stay exactly as they are. The existing comment example still holds: 17 subjects at 8 per page gives three pages, the last holding only index 16. The field is private, so it is probably referenced only in this class, but I'll search the project for columnCount to be sure. There is a related tidy-up alongside: ProgramActionDialog.bindProgram has its misspelled parameter progrma corrected to program. That fix is separate from this file.

Tests for the paging should check three things. With 8 per page, 17 subjects give three pages, the last with one item. A list that divides evenly, such as 16 subjects, gives no extra page. On screens narrower than the threshold, pages hold 6 items and the grids get the 30 spacing.